The control panel's user journey test (J11) never checks that changing a password is refused while the "Repeat Password" field differs from "New Password". A regression that allowed mismatched passwords through would go unnoticed. The test should pin down that the confirm action stays unavailable until both entries match.

In the `users` test of `ControlPanelTest`, the change-password step types "c2" into "New Password" and then "c2" into "Repeat Password". It clicks "Change" and waits until `serverUser("courier", "c2")` resolves. That only covers the happy path, so the mismatch guard in the dialog has no coverage. The cheapest place to add it is this journey, not a new test, because the dialog is already open at that point.

I'll type a differing repeat value, "c3", first. Then I'll assert that the node with text "Change" and a click action is not enabled, which needs the `assertIsNotEnabled` import. After that, the existing type of "c2" continues the flow. I need to confirm that `rule.type` replaces the field's text rather than appending to it. Otherwise the second entry would read "c3c2" and the final wait would fail. I'll also update the J11 doc comment to mention the mismatch case. The MapTab search test is being extended alongside this in the same spirit.